The adapters in ExtLogger parse and write the fragment that carries a resource's id, createTimestamp and optional directDownload block with base64Data. Today they are typed against canSendEvent and canSendEvent.NetworkError. Those types do not describe this data. They also probably do not line up with the snapshot values that the save-slot adapters read and write.

These adapters should produce and consume the snapshot model and its nested direct-download type. The save-slot code should then be able to delegate to them directly, and the fragment's JSON should round-trip with the same field names and required fields as today.

CanSendEventAdapter reads three fields: id through StringAdapter, createTimestamp as an untyped value, and an optional directDownload. It builds the result with non-null assertions on id and createTimestamp, so a missing field throws. NetworkErrorAdapter does the same for a single required base64Data. Both are declared as Adapter of canSendEvent and canSendEvent.NetworkError. Those names say nothing about a snapshot. The save-slot adapters pass value.NetworkError() into the writer and treat the reader's result as a snapshot, so the types on both sides have to agree. Right now they don't.

I'll keep both adapter object names, because SaveSlotAdapters is going to call ExtLogger.CanSendEventAdapter.fromJson and toJson by name. I'll change only the generic parameter, the return types, the local directDownload variable, the toJson value types and the constructor calls, moving them to Snapshot and Snapshot.DirectDownload. Renaming the objects as well would spread churn without changing behaviour. A mapping layer that converts canSendEvent into a snapshot would keep two parallel models alive for no benefit.

Field handling stays the same. RESPONSE_NAMES keeps the order id, createTimestamp, directDownload, which the when branches depend on. id and createTimestamp remain required, and base64Data remains required inside directDownload. directDownload itself stays nullable. I still need to confirm that the directDownload branch in fromJson and the matching write in toJson delegate to NetworkErrorAdapter, and that they handle the null case, now that its type has changed.

Other code has to move with this. SaveSlotAdapters rewinds the reader before calling the snapshot reader, because __typename may not be the first field. Its read and write calls need to point at the adapter's fromJson and toJson. The compiled selection set for this fragment should reference the id, DateTime, string and direct-download types that match these fields.

Tests should pin down the following:
- A round trip with directDownload present and with it absent.
- A throw when id, createTimestamp or base64Data is missing.
- Parsing through the save-slot path when __typename comes after the fragment fields, so the rewind is exercised.